On the custom help form, any operation other than enable or disable rewrites the content rows. A refresh, for example, deletes and rewrites the per-language content even though nothing was saved. Only a successful save should rewrite the content, so that other operations leave the stored rows untouched.

Right now afterDoOperation handles enable and disable first: it calls checkStatusAndSave and then invokes REFRESH on the view. Every other operation key drops into the else branch. That branch reads LINK_TYPE and the id, deletes all existing language rows and writes them again. So refresh, and any other button, rewrites content rows from whatever the editor holds, including unsaved drafts. It also does so when a save has failed. I am narrowing the else to run only when the key is "save" and args.getOperationResult() is non-null and reports isSuccess(). I am not adding a list of excluded keys, because new buttons would then slip through again. The header comment needs to be updated to match.

The test should set text in the rich text editor under one language, switch to another and run refresh. It should then assert that "operation refresh done" appears and that nothing touches custom_help_content_lang. The enable and disable path stays as it is.